The sign-in module no longer builds against the updated shared libraries. The authentication helper mixes RxJava 2 results from the Firebase task helpers with the RxJava 3 types it uses everywhere else, and it calls a bindings API and a store-result shape that have since changed. Tag data also has to accept null values now. The module should compile again without changing behaviour: the activation stream keeps its retry rules, and the user-exists check still answers false on a store error and true otherwise.

The helper imports toSingle from rx-tasks, which returns an RxJava 2 Single, but the file is written against io.reactivex.rxjava3 types, so the types no longer line up. The bindings call uses bindingsProvider.bindings.subscribeAndBind<Boolean>, and the updated provider probably wants getBindings<Boolean>() plus a TypeToken so the generic type survives at runtime. The userExistsInFirebase branch matches `is StoreResult.Success<*>`, which probably no longer fits the reshaped StoreResult.

I could pull in an RxJava 2-to-3 interop library or rewrite each task call as Single.create with listeners. A bridge through Reactive Streams is smaller. An RxJava 2 Flowable is a Publisher, so RxJava 3's Flowable.fromPublisher can take it, and singleOrError turns it back into a Single. I alias the rx-tasks import as toRx2Single and name a private extension toSingle, so existing call sites stay as they are. A converted Single emits exactly one item or an error, so the empty case of singleOrError should not occur, and cancellation still passes through the Publisher. The bound is T : Any because RxJava forbids null values.

For StoreResult I switch to an error-or-else split. Any non-error result counts as "exists", so if new result kinds appear later they will read as true; that is worth a look. tagData widens to Pair<String, Any?> and returns Map<String, Any?>, so its consumers need checking for nullable values. Tests should pin down four things. The activation stream still resubscribes on PathDoesNotExist and Other and publishes false on any other error. userExistsInFirebase maps an error to false and success to true. The toSingle bridge passes values and errors through. tagData still lets the later duplicate key win, including when the value is null.